The app test starts MainActivity directly, so it never checks that the launcher actually opens that screen. If the manifest's launcher entry points somewhere else, the suite still passes. The test should start the app the way a user's launcher does and confirm that MainActivity is what opens.

Right now startServerAndApp builds MainActivity with a plain Robolectric.buildActivity(MainActivity.class), with no intent. That means startsOnTheOffersAndTheRedeemBackArrowReturnsToThem only proves how MainActivity behaves once it is already running. It says nothing about whether the package's launch intent resolves to it. I want the activity started from the same intent the launcher would use. So I ask the PackageManager for getLaunchIntentForPackage on the context's package name, keep it in a field, and pass it to buildActivity.

Robolectric builds whatever class I name, whatever intent I give it, so passing the intent alone proves nothing. The first test also has to assert that the intent's component class name equals MainActivity's name. If the manifest has no launcher entry, the intent is probably null, and the test fails on it, which is what I want. No production code changes. The field is only needed so that test can read it.